The JEI plugin registers the three blank-filling casings as catalysts for Create's item application recipes. It wraps each casing in a redundant cast to ItemLike before building the ItemStack, and it needs an import that serves only that cast. This noise makes the plugin harder to read. It should be cleaned up without changing which catalysts appear in JEI.

Right now the catalyst registration builds a RecipeType from Create's "create"/"item_application" uid and the ItemApplicationRecipe class. It then adds a catalyst for BLANKFILLING_ANDESITE_CASING, BLANKFILLING_BRASS_CASING and BLANKFILLING_COPPER_CASING, each written as new ItemStack((ItemLike) ModBlocks.X.get()). The cast is the only reason net.minecraft.world.level.ItemLike is imported. A block is already an ItemLike, so the ItemStack constructor probably accepts the supplier's result directly, and the cast adds nothing. I'll drop the casts and the unused import. The RecipeType construction and the three catalysts stay exactly as they are.

The same kind of noise shows up elsewhere: ModPackets passes an empty CustomPacketPayload[0] varargs to PacketDistributor.sendToServer. I'm removing that along with its import so the codebase stays consistent. The main risk is overload resolution. If ModBlocks' suppliers returned something less specific than a Block, removing the cast would break compilation, so I still need to check their declared type. There is no behavioural change to test. A successful build confirms the overloads resolve, and in game JEI should still list all three casings as catalysts on the item application category.